The activity-to-UML converter tests check what each node converts to but never check the tagged value that tells one node kind from another. A call action's action state should carry exactly one tag, "CallAction", with data value "True". Without a test, a regression here would slip through silently.

Today ZUMLCallActionImplUnitTest covers ZUMLCallActionImpl.convertToTCUML, including that repeated conversion gives an equal element. Nothing pins down how the resulting ActionState is marked as a call action. Tagged values carry that distinction, and a plain action state looks identical without them. The final-node tests need the same kind of coverage for the "FlowFinalNode" marking. I would rather assert the tag on the converted element directly than infer it from the type, because the type alone cannot show it.

The new test converts a fresh instance and asserts countTaggedValues is exactly 1, so no stray or duplicate tags pass. It then takes getTaggedValues().get(0) and checks getTag is "CallAction" and getDataValue is "True". This needs a TaggedValue import. Whether the converter really emits this tag once still needs a look in the implementation. The parallel tests for the flow final node, edge, diagram and join node are being written alongside.